Several asset home tests each repeat the same steps to open the toolbar menu, tap an entry and start the screen it launches, and one of them keeps its own row-tapping helper. Collect these steps into the shared test helpers so each test states its flow in one step and stays in sync.

Today the NFC test in AssetHomeTest clicks R.id.assetToolbarMenu, then R.id.grantAccessButton, then starts App.nextIntent() by hand. IssueAndServiceTest and GeofenceAlarmTest each carry a private menu helper with those same three calls. GeofenceAlarmTest also has a private tap that walks up from viewWithText to the nearest ancestor with click listeners. The copies can drift apart, and every new test that needs a menu entry has to copy them again.

I'll move menu and tap into the AssetHomes object next to click and confirm, then import them where they're used. The NFC test becomes a single menu call, cast to AssetHomeNfcActivity. The behaviour is unchanged: the same clicks, with click's settle still inside, and the same null assertion on nextIntent. Nothing new needs testing. The existing tests should still pass, including the tag 043A7B12 showing up.